Fragments set up RefreshHelper in inconsistent ways, calling attach, bind, bindView or attachTo and mixing setter names. The quality product list should follow the same single setup vocabulary as the other list fragments, so the helper's API can settle on one set of names.

In the quality list fragment the helper is configured with setAutoRefresh(false), because the first load starts explicitly at the end of onViewCreated. It is then bound with attach(view) and given setRefreshEnabled(true) and setLoadMoreEnabled(true). Other fragments do the same job with bind, bindView, attachTo or init, and one also uses disableRefresh. The helper's surface is probably being reduced to init plus setEnableRefresh and setEnableLoadMore, so the old calls here need moving over. I am mapping them one to one rather than inventing a combined setup call, since the other fragments are moving to these same names and this keeps every caller alike.

Ordering matters. setAutoRefresh(false) still comes before binding, and both toggles still come after it. That keeps the first load deferred to the end of onViewCreated. I still need to check whether init reads the auto-refresh flag the way attach did. After that, a check should confirm that pull-to-refresh and load-more both work and that the first load fires only once.